The collision and mirror-drawing class no longer builds. The platform class has moved to a new package, and the sprite and sprite-sheet members it calls have been renamed: the animation/transform getter, the frame-size query, the dimmed-copy buffer and its setup call, the draw-variant switch, the collision-box query and the per-sprite draw call. This class still uses the old import and the old member names. It should build against the current APIs and behave exactly as before. That covers the mirrored reflection with its flipped transform and optional semi-transparent copy, the collision point lookup and the debug drawing of sprites.

This class reaches into a layer's video object and its sheet in three places. The reflection pass reads the current transform and swaps 0 with 1 and 4 with 5 to get a mirrored one, leaving any other value as it is. It reads the frame rectangle, clips to each intersecting check box and draws the frame at a y reflected around topY. When GameSettings.useAlphaMirror is on, it builds the dimmed buffer on demand with (80, 2), switches the sheet to variant 2 for the draw and sets it back to 0 afterwards. The collision lookup asks the sheet for points using the sprite's transform and frame. The debug path moves the sprite to topX/topY and draws it. Each of these calls uses a name that no longer exists, and the Platform import points at app.ui.context, which has moved to app.context.

The fix is mechanical renaming. getTransform becomes getAnimation, getFrameRect becomes getFrameSizes, alphaBuffer becomes dimmedImages, createAlphaBuffer becomes setAlpha, alphaMode becomes imageVariant, getCollisionPoints becomes getCollisionBoxes and drawOutline becomes update. I considered keeping the old names as thin aliases on the sprite and sheet classes. That would leave two vocabularies for the same members, and the other callers are already being moved to the new names, so I update the call sites. I keep the argument lists as they are: (80, 2) for the dimmed setup and the six-argument collision query.

The one call I need to double-check is update(g) in place of drawOutline(g). I assume update draws the sprite at its current posX/posY, because the code sets those just before the call. If it also advances the animation, the debug drawing would now step frames, so I should confirm what it does before relying on it. The mirror swap table and the clamp of frame to getFrameCount(tran) - 1 do not change. The variant must still go back to 0 after drawFrame so that later normal draws are not dimmed. Other classes that still use the old names, such as the battle code's old graphics types and GameConfig.skipIntro, are being moved in the same sweep.

A test should render a layer in mirror mode with each of the transforms 0, 1, 4 and 5. It should check that the mirrored transform is passed to drawFrame and that the frame index is clamped. With useAlphaMirror on, it should check that the dimmed images are created once and that the sheet's variant is 0 again after the draw. For the collision lookup, it should check that the boxes come from the sprite's current animation and frame with the given offsets and mode.